The game board code uses names that say the opposite of what the data holds. The "row" lists and arrays actually hold the numbers shown to the player. The "column" ones hold the grid cell each number sits in. Even the row and column counts are swapped relative to the layout they drive. Anyone reading or changing the board has to rely on comments to decode it, and that invites mistakes. I want the names to describe what each value really is, with no change to how the game plays.

Today startGame builds two parallel lists. fillRows puts distinct random numbers below 100 into rowValues. fillCols puts distinct cell indexes from random.nextInt(totalCells) into colValues. pickTarget copies them into the int arrays cellRows and cellCols and draws the target from cellRows. The draw code and the touch handler both read cellCols[index] as the cell index and cellRows[index] as the number displayed. A comment in the draw loop has to explain exactly that, because the names suggest a row and column pair of coordinates. That is wrong: each entry is a number plus the cell it lives in.

The counts are also inverted. The constructor sets colCount to 7 and rowCount to 6. layoutCells runs its outer loop over colCount and derives y from that index, and runs its inner loop over rowCount and derives x from it. So the value called colCount actually counts the rows stacked vertically. The value called rowCount counts the cells along x in each row. The doc comment on layoutCells already talks about "index" and "sIndex" and "runs of rowCount along x", which only makes sense if you ignore what the words mean.

The fix I want is purely a rename, because the behaviour is correct and tests depend on it. rowValues, cellRows and usedRows become numberValues, numbers and usedNumbers. colValues, cellCols and usedCols become cellValues, cells and usedCells. fillRows and fillCols become fillNumbers and fillCells, and their found flags become numberIsNew and cellIsNew, since true means "not a duplicate". In the constructor I swap the counts so rowCount is 7 and colCount is 6. The loops become row over rowCount, setting y, and col over colCount, setting x. The totalCells product stays 42 either way. I considered keeping the count values and only renaming the loop indexes. That would leave rowCount meaning "cells per row", which is the same confusion in a smaller form, so I swap them. Once the names carry the meaning, the comment explaining which array is which can go.

Edge cases are mostly about not disturbing anything. The duplicate-skip trick, where the used vector is recreated one larger so the loop bound grows, must keep the same shape. It has to keep working on the renamed vectors, and the reset comment should still note they are created by startGame. The random draw for cells still uses totalCells, so the range is unchanged. The comment near the end-of-round reset mentions the old method names and needs updating. I also need to check whether anything else in the class, or elsewhere in the project, reads colCount or rowCount and expects the old values. I would grep for that rather than assume.

The tests read private fields by name through reflection, looking up "cellRows" and "cellCols". Those lookups would fail after the rename, so the test has to ask for "numbers" and "cells" instead. Its local variables already use those names, which is a good sign the new names match how people think about the data.

What the tests should keep pinning down is unchanged behaviour. Each level's count must fall in its range. The numbers must all be distinct, and the cells must be distinct and within 0 to 41. Tapping the target must add 5 to the score, restore the time to 10 and replace the numbers array with a new one. Tapping a wrong cell must drop the score. If those pass against the renamed fields, the rename is behaviour-preserving.